On the customer's My Orders screen, opening the details of an order that arrived on a later page can fail. Each successful load replaces the cached order list with only the newest page, so the details screen can no longer find orders from earlier pages. Pull-to-refresh is also wrong. It re-requests whatever page was loaded last rather than page 1, and the spinner does not visibly stop. After scrolling, details should work for every order loaded, and a refresh should reload the list from the start.

Right now `myOrders` and `myOrdersScroll` in `CustomerMyOrdersViewModel` are the same except for their names. Each one serialises `value_` with Gson and writes it to the "responseOrdersData" preference, which overwrites whatever was there. The order details screen probably reads that entry to look up an order by id. So once a second page loads, orders from the first page drop out of the cache. The existing comments even say that only the most recent page or list is kept.

The fix is to have the scroll path append instead of replace. I will read the cached JSON back as an array of `CustomerMyOrdersModel`, add the new page to it, and write the combined list. `myOrders` still overwrites, so a first load starts the cache fresh. I could have tried to merge the two entry points, but the difference between first page and later page is exactly the behaviour that matters, so keeping them separate is the clearer choice. I will update the comments so they no longer claim the two paths are identical. One edge case: if the cached entry is missing or cannot be parsed, the read will throw. That falls into the existing catch block, and the new page will not be cached.

The fragment's refresh listener has to change as well. It should turn off `isRefreshing`, reset `_page` to 1, and install a fresh, empty adapter before asking for orders again. That makes the refresh go through the page-1 path, which resets the cache.

Tests should check two things. First, details still show an order after the list loads. Second, firing the refresh listener produces a new response, leaves the adapter with the first page's two items, and stops the spinner.